The session handshake method on `SessionManager` is called `getAccessToken2`. The stray "2" suffix suggests a leftover or alternate version, and it makes callers and tests harder to read. Rename it to the plain `getAccessToken` everywhere it is used: the MIDlet handshake and the vendor rules tests. Behaviour and return values ("OK", "NON_MANDATORY_UPFATE", "MANDATORY_UPFATE", "NETWORK_ERROR") must stay exactly the same.

Right now `SessionManager.getAccessToken2()` runs the handshake. It logs the current `store.sessionKey` and returns a status string. `SMidlet.handshake()` checks that string for "MANDATORY_UPFATE" and "NON_MANDATORY_UPFATE", and `VendorRulesTest` checks every result it can produce. Nothing about the logic is wrong. The problem is only the name, which hints that another variant exists. The clean fix is a pure rename of the public method to `getAccessToken`, with every call site updated in the same change. I'm deliberately not adding a forwarding alias under the old name, because that would keep the confusing suffix alive. The misspelled "UPFATE" constants are a separate question. Callers compare against them literally, so they stay as they are.

Every call site has to move together, or the build breaks. That means `SMidlet`, the three assertions in `VendorRulesTest`, and probably other callers that still need a search. The existing test already pins the behaviour down. Status codes 0–2 map to the three result strings with a RESUME request. An INIT answer yields "OK" and stores `KEY2` with `useTls` false. Once the server is closed the call returns "NETWORK_ERROR" and the key is unchanged. If those assertions still pass under the new name, the rename has changed no behaviour.